The ChooseTimePopupView constructors name their boolean parameter onlyTime, yet it sets onlyYear. Callers reading the signature get the wrong idea of what the flag does. The parameter names should match what they control, with no change in behaviour.

In ChooseTimePopupView, both the two-argument and the three-argument constructors take a boolean named onlyTime and assign it straight to the field onlyYear. The three-argument one also sets isStart. Both then call initData. The name suggests the popup restricts the picker to time, when the flag actually selects year-only mode. That misleads anyone choosing a value at a call site or reading the IDE hint. The fix is to rename the parameter to onlyYear in both constructors and assign this.onlyYear = onlyYear. The field, the parameter order and the initData call all stay the same.

Java call sites are positional, so renaming a parameter breaks no caller and changes no runtime behaviour. It is pure cleanup, in the same spirit as the AppUtil rename of packageName to getVersionName, which returns the versionName. That rename does change a public method name, so its callers need updating. No new test is needed here. At most, a check that passing true still gives the year-only picker.